When a sprint is renamed, the check that every project field using the old name can be updated by the agile owner includes a redundant cast of the wrapped owner to User. It should read cleanly with no change in behaviour, since the wrapper already yields that type.

In the rename path of Sprint, usages are renamed only if the agile owner can edit all of them. That means every usage must pass isAccessible with Operation.UPDATE, and every field from getProjectFieldsWithNullValueForName must pass canUpdate for the owner. The owner is converted with XodusDatabase.wrap(User::class.java, agileOwner.entity) and then cast again with "as User". The wrap call takes the class as an argument, so it is probably generic and already returns User. If so, the cast does nothing and the compiler likely flags it as unneeded.

I'll remove the cast and keep the wrap call as it is. I won't change canUpdate's parameter type or rewrite the condition, because that goes beyond a cleanup. Before removing it, I need to confirm that wrap's return type really is User, or the code won't compile. Behaviour stays the same, and the existing tests for the rename error branches should still pass.